On the periphery route screen, the first transit route search always runs in the app's default city. It ignores the city passed in with the intent. Users elsewhere get wrong or empty transit results. The search should use the passed-in city and fall back to the default only when none was given.

Right now, when isFirst is true, the transit search takes startnode and endnode and hardcodes getString(R.string.default_city) as the city on TransitRoutePlanOption. The comment above it even says it deliberately ignores currentcity. The trouble is that transit search depends on the city. A user whose start and end points lie in another city gets routes planned against the wrong city, or no routes at all. The activity already holds currentcity, which probably comes from the intent extras, so the fix is to pass that and fall back to default_city only when it is null.

I'm only guarding against null. If the intent can carry an empty string, the search would get an empty city, and I still need to check how currentcity is filled to see whether that can happen. I'll also correct the misleading comment. A test should cover two cases: with a city extra, the transit option carries that city; without one, it carries default_city.